In the Bluetooth discovery test in BluetoothJobsTest, every broadcast is written as two lines: send the intent through the activity, then idle the main looper so the receiver runs. The pair is repeated for each event. That makes the test harder to read, and a later edit could drop the idle step by mistake. I'd like each broadcast to be a single step, with the test's behaviour and assertions left exactly as they are.

Right now the discovery test calls activity.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() three times in a row: for the first ACTION_FOUND, for the duplicate ACTION_FOUND, and for ACTION_DISCOVERY_FINISHED. The idle is what actually delivers each broadcast under Robolectric. If someone leaves it out, the lastScript assertions would read stale state, and it would look like a receiver bug. I'll add a small local function inside the test body that sends the intent and then idles, and call it at each of the three spots. I'm keeping it local instead of a class-level helper because I haven't checked whether other tests in the class need it, and a local function is enough for this test.

Nothing else changes. The bridge.startBluetoothDiscovery check, the receiver-registered check, the "seen" trick that shows a duplicate device doesn't re-emit, the scan-finished script check and the later adapter-disable part all stay exactly as they are. The test should still pin down the same thing: the first device found emits _ZPrinterOnBtDeviceFound, a repeat does not, and finishing discovery emits _ZPrinterOnBtScanFinished.